On the game bid screens, the Open/Close session picker can still be changed after an entry has been listed. A single request carries one session, so listed entries can be sent under a session they were not added under. The starline single-digit screen should show only the countdown to close, with the open countdown hidden. I want the game screen tests to pin both behaviours: the session picker is locked once an entry is listed, and the starline screen shows the close countdown only.

The game screen tests currently add an entry on the jodi and single-panna screens, check the minimum and maximum bid refusals, and check the payload that `place` sends. Nothing checks the `spinner1` session picker after a row is listed. Every entry goes out under the session selected at submit time, so a user could add rows under Open, switch to Close, and send them all as Close. The screens are being changed to disable the picker when a row is added and re-enable it only when the list is empty again, as `triplepanna` now does with its own spinner. For the jodi and single screens, the test needs only an `assertFalse` on `isEnabled()` right after a successful add. The existing `assertSent` with "open" still confirms the session the row was added under.

For starline, I launch `singledigit` with the extras that the game stage passes: `starlines` set to "yes", plus an open time of 00:00 and a close time of 23:59, so the market is running whatever the test clock says. The countdowns are probably driven by posted runnables, so I idle the main looper before reading visibility. The test then expects `timer1` to be GONE and `timer2` to be VISIBLE. This fixes the intended layout for starline games, where only the close countdown is meaningful.

I need new imports for `assertFalse`, `Looper` and `View`. Re-enabling the picker after the last row is deleted is worth covering too, but the add-then-place path is what these tests already exercise. The starline times are read as India times, so they do not depend on the device time zone.